Our Kotlin code still routes basic collection operations through a homemade CollectionUtils helper, even for trivial defaults like an empty list. Kotlin's standard library already covers these. Use it directly, so the code reads idiomatically and drops a needless project dependency.

BundleInfo is a Parcelable data class. Its three list properties, skus, enabledPOS and disabledPOS, default to CollectionUtils.emptyList(), and that import from util is the only reason the file depends on the helper. The stdlib emptyList() already gives the same thing: an empty, read-only List of the declared element type. Gson field names and the constructor signature stay as they are, so callers and serialization should see no difference. The one behavioural point to check is whether the old helper returned a mutable or shared instance that some code casts and mutates. That probably isn't the case, but it is worth a quick look before I rely on it.

This is part of a wider sweep that replaces emptyList, last, lastOrNull, arrayListOf and sortWith calls on the helper with their stdlib counterparts elsewhere in the app. Once every caller is migrated, the helper itself can probably go. Here I only swap the defaults and drop the import. A test should construct BundleInfo with no list arguments, assert that all three lists are empty, and round-trip the object through a Parcel to confirm they stay empty.